The twinning list adapter's view holder names its three text fields Text1, Text2 and Text3. Nothing in those names says which one shows the mineral name, the chemical formula or the type of twin. Anyone reading the binding code has to go back to the layout ids to work out which is which, and that invites mistakes when a field is edited. The sibling 3D list adapters have the same problem. The fields should have names that say what each one displays, with no change in what the user sees.

The ViewHolder in TreiDTwinningWord_Adapter has three public TextViews named Text1, Text2 and Text3. They are looked up from R.id.twinning_minerals, R.id.twinning_chemical and R.id.twinning_typeOftwin. In onBindViewHolder, the first gets srx.getId() as plain text. The other two get Html.fromHtml of getChemical() and getTypeOfTwin(), using BufferType.SPANNABLE. The only place that links each numbered field to its meaning is the findViewById call, and that is why the bind code is hard to follow.

I'll rename the fields after the layout ids: mineralText, chemicalText and typeOfTwinText. This is a pure rename. The lookups, the plain-text versus HTML handling of each field, the animation and the thumbnail logic all stay as they are. I could have renamed the layout ids, or pulled the text binding into a helper on the holder. Both would touch more than the readability problem needs, and renaming ids would spread into the XML layouts. The sibling adapters get the same treatment with names that fit their own data. For crystal forms and crystal structures that is classText, for the rock list it is rockText and rockTypeText, and for teaching materials it is materialNameText. This keeps mineralText and chemicalText consistent across the lists.

The fields are public, so something outside the adapter might reference holder.Text1 and so on. I still need to search the project for any remaining uses. The compiler will catch any I miss. There is no change in behaviour to test beyond the build succeeding. A quick check that the twinning list still shows the name without HTML formatting, and the formula and twin type with it, would confirm that nothing moved between fields.